The evaluate screen calls its status-bar helper and its exception logging through short, unclear names (ax, y, aJ, and a.b from a com.google.a.a.a.a.a package). These probably don't match the public API of the library versions the project builds against, so the screen fails to compile and is hard to read. Both should use the libraries' named methods, with behaviour left exactly as it is now.

Right now initTitlebar runs mImmersionBar.ax(R.id.top_view).y(false).aJ("Setting").init(). The photo-album picker catches NumberFormatException and ActivityNotFoundException and passes each to a.b(e). The ActivityNotFoundException branch then shows the "no photo album" toast. What these names mean only shows from where they are called: ax binds the status bar view, y sets dark font, aJ adds a tag, and a.b prints a stack trace. So I will use statusBarView, statusBarDarkFont and addTag, and call ThrowableExtension.printStackTrace in place of a.b. The arguments stay the same: top_view, false and "Setting". The toast and its text also stay unchanged.

I could log with a plain e.printStackTrace() or a logger. But the other activities I'm touching (ReturnActivity, CountActivity, ComWebActivity, VideoActivity) use ThrowableExtension, so I'll do the same to keep the pattern consistent. Those activities need the same status-bar and logging changes. Some also rename SmoothRefreshLayout and Glide calls, and other callers probably still need a look. To check the result, I'll confirm the project compiles, the title bar still uses light status-bar text under top_view, and opening the album picker on a device with no handler still shows the toast.